When a customer's detail fails to load, the customer detail screens still hand on the previous customer's data. The contact and "more" actions then open with that earlier customer's values. Each screen should use only its own customer's data, or an empty default until it loads.

In GradeCustomDetailActivity, `models` sits in the companion object. That makes it one static value shared by every instance, and it outlives the screen. Its own comment admits that until this screen's request finishes, the "more" and contact clicks read either the default Data or a previous customer's values. If the request for a second customer fails, the clicks forward the first customer's ID and fields. The same pattern lives in CustomDetailBaseFragment and both commission screens, so those move too.

The fix is to make `models` an instance property, initialised to `CustomBaseModel.Data()`. Each screen then starts empty and only ever holds what it loaded itself. I keep `jsonEncoder` in the companion, since it is stateless and safe to share. Clearing the static on failure would also work, but it stays fragile with two live instances at once. A test should view Q1001, then open Q9999, wait for its error toast, click contact, and assert that the `customerQualificationsId` extra is empty.